The list-row contract that `TableFinderItem` implements has been renamed project-wide to `ListItem`. This class still refers to the old `RecyclerViewData` name. It needs to be moved to the new name so it keeps compiling and keeps working as a row in search-result lists. Behaviour should not change.

`TableFinderItem` wraps a restaurant search result together with its table-finder state. It plugs into the list framework by implementing `com.zomato.ui.android.mvvm.view.RecyclerViewData`. The class comment says every instance reports the same row type, whatever its state. The shared interface is probably now called `ListItem` in the same package, so the old import and `implements` clause stop resolving. I only need to swap the import and the implemented type. Any methods it overrides should keep their signatures, provided the rename left the interface's members alone. That still needs a check.

I'm not adding a bridging alias or keeping `RecyclerViewData` around for this one class. A one-off alias would split the contract in two and keep the stale name alive. Other implementers, and any adapters that cast or type-check against the old name, probably have to move as well. I'll search the project for leftover references. A test should confirm that a `TableFinderItem` is accepted wherever a `ListItem` is expected. It should also confirm the item still returns the same row type in every table-finder state.